On the credit withdrawal screen, tapping the withdraw button with a value that is not a valid number in the amount field (for example a stray dot or other malformed text) can crash the app. Instead, the user should be told the amount is invalid and stay on the screen.

In the no-double-click handler of `CreditTxActivity`, once `imInfo` is present and the amount text is not empty, the code builds `new BigDecimal(usertxmonet.getText().toString())` and compares it with `new BigDecimal(imInfo.withdraw_limit_amt)`. If the comparison passes, it goes on to send message 4098 to `myhandler`. The empty-string check lets through text such as "." or other malformed input, and `BigDecimal` then throws `NumberFormatException`. Nothing catches that exception, so the click crashes the activity.

I'll wrap the parse-and-compare block in a try/catch for `NumberFormatException` and show a toast, "请输入正确的金额", using the same `ToastUtil` the handler already uses. I'm choosing this over tightening the field's input filter because it also covers whatever the keyboard lets through. It also covers pasted text.

The catch also traps a bad `withdraw_limit_amt` from the server. In that case the message is a little misleading, but it beats crashing. Valid input keeps its current paths: the below-minimum toast, or message 4098.

A test should enter "." and expect the new toast with no crash and no 4098 message. It should also check that a valid amount still takes the existing branches.